The feedback screen's view binding does not work with the ButterKnife library as the project uses it. It calls helpers by short, unclear names (`c.c`, `c.b`, a listener class `b` with a method `a`). It also lacks the `unbind()` that `Unbinder` requires. The binding should use ButterKnife's real internal helpers and fully implement `Unbinder`, so the class compiles and the topbar, content field and submit button are bound as before.

FeedbackActivity_ViewBinding's constructor fills `topBar` and `etContent` through `c.c(view, id, description, type)`. It fetches the submit button through `c.b(view, id, description)` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `onViewClick`. Those names do not say what they are. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile against ButterKnife's interface. The fix maps these calls onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c.c` becomes `findRequiredViewAsType` and `c.b` becomes `findRequiredView`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`.

I keep `unbind()` empty, as in the sibling bindings for AboutActivity, SimplePlayer and ArticleDetailActivity. Nulling the fields and clearing the click listener could come later, but those other classes stay consistent this way. The ids and description strings stay unchanged. FeedbackActivity itself also needs its `@BindView` and `@OnClick` annotations given their ids, `R.id.etContent`, `R.id.topbar` and `R.id.btnSubmit`. A test should check that a click on `btnSubmit` reaches `onViewClick`. It should also check that a missing required view fails with a message naming the field, such as "field 'topBar'".